The mall brand list test only taps the first row, so it never checks that rows further down show their own goods once scrolled into view. The test helper should let a test reach any scrolled-to row and read its contents, not only tap a view inside it.

Today the test helper's tap scrolls the RecyclerView to a position and waits with BackendRule.awaitTicking until a view holder exists for that adapter position. It then takes the holder's itemView and clicks a child by id. The row itself is never returned. A test that wants to read a row's text, such as a name_left TextView, would have to copy the scroll-and-wait logic. Copying it is easy to get wrong, because findViewHolderForAdapterPosition returns null until layout catches up.

I'll move the scroll-wait-fetch steps into a helper that returns the row's itemView. tap then calls it, so its behaviour stays the same. The brand fragment test can walk rows 0 through 4 on a short screen to force scrolling and assert each row's left name. Then it taps row 4 and checks that the detail intent carries that row's own reg_no and name rather than the first row's.